The screen renderers cache their click and event callbacks by hand through the composer's remembered values, rebuilding them only when their captured inputs change. The Compose compiler may also memoize these same lambdas, caching each one twice and adding slot-table state nobody wrote. The hand-written caching should be the only caching, so each callback's identity and rebuild rule stay exactly as the code states.

In the order list of ScreenContentRenderer, the onOrderClick handler is cached by hand. The code asks composerImpl.changedInstance(fragment), reads rememberedValue(), and builds a new lambda calling fragment.router.showOrder(order.id.orEmpty()) only when the fragment changed or the slot is still empty. When lambda memoization is on, as it is under strong skipping, the compiler also wraps the lambda literal in its own remember call, keyed on what it captures. That puts a second cache inside the first. It adds slot groups the hand-written groups do not expect, and it leaves two rules deciding when the callback is rebuilt. Rewriting these blocks as plain remember calls would be a much larger change and would alter the group structure on purpose. The smaller fix is to mark each lambda @DontMemoize so the compiler leaves it alone. That means importing the annotation and applying it at both onOrderClick sites.

The same hand-cached pattern appears in the other renderers (filters, store search, restock sheet, suggestions, and so on), so they all get the same treatment. A test should check that the same fragment keeps the same onOrderClick instance across recompositions, and that a new fragment produces a new instance that routes through the new fragment's router.